The bordered container in PackageVerifier builds its background from two types with meaningless names, zf2 and ix1, and sets opaque fields a, e and f. Nobody can tell what the code does without tracing those classes. They should carry descriptive names, and the composable's behaviour should not change.

In this branch the code reads the border state, applies Modifiers.border with the border's width and colour and the shape, and wraps containerColor's getValue in a MethodRef. That ref goes into a zf2 through its field a. An ix1 built with the byte 6 then gets the shape in e and the colour producer in f, and the result is chained onto the bordered modifier before ui.a is called. From that usage, zf2 is probably a colour producer holding one lambda, and ix1 is probably a background modifier element carrying a shape and a colour source. So I am renaming them to ColorProducer, with field color, and ContainerBackgroundElement, with fields shape and colorProducer. Wrapping them in new helpers would only add indirection.

The rename is the only change. The constructor argument (byte) 6, the MethodRef and the call order stay as they are. Every other reference to zf2 and ix1 and their fields elsewhere in the project has to move at the same time. I still need to check whether ix1 with other byte tags is used for something unrelated, since a name about container backgrounds could mislead there. A test should confirm that the bordered container still draws the same background shape and colour.